Code across the app uses the list null/empty checks from `CollectionUtils2` in `com.cytatro.utils`, while the same checks are expected under `CollectionUtils`. We want every caller, including the daily update comic adapter, using `CollectionUtils`. The checks must behave as before, so the app stays consistent and each file depends on a single helper class.

In `UpdateComicDayAdapter`, `onItemsSplit` checks `CollectionUtils2.isListNotEmpty(normalItems)` before it builds the exposure report params. The ad callback `onAdLoaded` checks `!CollectionUtils2.isListEmpty(ts)` before it touches `fl_ad`. These are the only uses in this file, plus the import. The fix is to point the import and both calls at `com.cytatro.utils.CollectionUtils`, keeping the same method names and the same negation. Adding a local wrapper or keeping both imports would only spread the inconsistency. The same swap is needed in the other callers: the danmaku list activity, the wallpaper buy presenter, the task welfare and home cartoon video adapters, the nested list exposure helper, and the VIP and welfare layouts. Any remaining `CollectionUtils2` references in the project should be found by search.

I still need to confirm that `CollectionUtils` offers `isListEmpty` and `isListNotEmpty` for raw `List` arguments like `ts`. Their null handling should match: null counts as empty, so a null list skips the exposure report and the ad binding. A test should pin down null, empty and non-empty inputs to both methods. It should also confirm that the project compiles with no `CollectionUtils2` import left.